Our view-lookup code is full of explicit casts on findViewById results, such as (TextView), (Spinner), (Button) and (RelativeLayout). With the compile SDK we target, these casts are redundant and add noise that lint reports. The upload-log screen's initUI should assign views without the casts, consistent with the rest of the project. Behaviour must not change.

In initUI of UploadLogActivity, every field except dividerView is assigned through an explicit cast on findViewById: questionSpinner, deviceSpinner, deviceNameText, descriptionInput, pictureRecycler, contactInput, submitButton, uploadResultLayout, uploadStateText and confirmText. dividerView already gets no cast, which suggests it is declared as a plain View. From API 26 on, findViewById is generic and returns T extends View, so the compiler infers the target from the field type. The casts are therefore dead weight, and the IDE probably flags them as redundant. I remove them here. The same cleanup goes across the other classes that change with it, including GlobalDialog, the adapters, the loading views and PipPositionNameActivity, so the codebase stays uniform.

I leave the call sites in place and keep explicit type witnesses out. Plain assignment is the simplest form, and the runtime behaviour is the same: a wrong view type still throws ClassCastException, because the checked cast now happens implicitly at the assignment. The one thing to confirm is that compileSdk is at least 26, since otherwise these lines won't compile. The rest of initUI stays as it is, including the click listener and the contact hint from SessionManager. A test only needs the build to succeed and the screen to inflate with all views bound as before.